Opening a board from the explore tab, and from several other screens and deep links, passes a bare number such as 1, 0 or 2 to say which tab to land on. Nobody reading a call site can tell that 1 means the players tab. We want every caller to name the tab it means, so the intent is clear and nothing breaks silently if the tab order ever changes.

In this fragment, startTournamentActivity hands BoardUtils.startTournamentActivity the adapter item plus the literal 1. BrilaliaTabFragment, BoardsFragment, CreateEditBoardFragment, GameLogFragment and MainNavigationActivity do the same. MainActivity's deep-link branch uses 0 for "about", 2 for "games" and 1 for "players" and for anything else. Those are the mappings I need to keep. The fix is to give BoardActivity named constants, TAB_ABOUT, TAB_PLAYERS and TAB_GAMES, and use them at every call site. It could be an enum, but the BoardUtils overloads already take an int. Constants keep those signatures and the receiving code as they are. The constants have to equal 0, 1 and 2 or the landing tab changes.

This fragment then needs an import of BoardActivity. While I'm here, I'll clean up newInstance (the local is still called tournamentsFragment) and have onCreateView return the inflated view directly. Neither changes behaviour.

A test should check that each entry point still lands on the same tab as before. The cases are: the players tab from a list click, the players tab after creating a board, and about, games and players from deep links. An unrecognised deep-link tab value should still fall back to players.